The course-type check that decides whether a curriculum or library item is supported has a name that does not say what it answers. Callers read `!CourseType.matchesType(type)` and have to work out that it means "unsupported". The check should have a name that plainly says it tests for support, and every caller should use it. The curriculum card adapter must also still compile and behave as before against its row binding, where the icon and progress views may no longer be exposed with their specific widget types. Unsupported items must keep showing their placeholder and dialog.

Today the curriculum card adapter calls `CourseType.matchesType(item.type)` in two places. In the bind path, a false result shows the unsupported placeholder: the label, the "click for more information" subtitle, the unsupported icon with small padding. In `openItem`, a non-null type that fails the check opens an AlertDialog instead of the item. A null type is not treated as unsupported there and falls through to the quiz path. The library adapter uses the same check to decide on its placeholder title, icon and info arrow. The logic is right, but the name hides its meaning, so I am renaming the check to one that reads as "is this type supported" and updating every caller, including the library adapter. The comment in the library adapter still mentions `matchesType` and probably needs the same update.

The second need is in the bind code. It calls `setImageResource` and `imageLoader.loadImage` on `itemsView`, and it sets `progress`, `secondaryProgress` and `visibility` on `extra`. The row binding probably no longer exposes these fields as ImageView and ProgressBar, likely because of a change in the layout, so I cast them at each point of use. A single local value holding `extra` as a ProgressBar would be tidier. I keep the casts inline so each statement stays close to how it reads now, and I accept the repetition. The `setPadding` calls on `itemsView` need no cast, since that method is on View.

The edge cases are the behaviours I must not change. A null type still goes to the quiz path in `openItem`. An empty or null logo URL still falls back to the type icon with small padding. In learned mode the bar shows `learnedProgress`, with the secondary track at 100. Outside learned mode it shows the video percent. A null progress still hides the bar. The new risk is a ClassCastException at bind time if the layout ever puts some other widget under those ids. Before relying on the casts, I still need to check which views the row layout actually declares.

A test should inflate a real row and bind several items against it: an unsupported type, a supported type with a logo, a supported type without a logo, an item with progress in learned mode, one with progress outside learned mode, and one with no progress. It should check the icon, the bar's visibility and values, and that nothing throws. A separate check on `openItem` should pin down that an unsupported non-null type shows the dialog and that a null type does not.